In the editor's background jobs, the bare name ImageData is not guaranteed to mean unnamed.ImageData, so the casts in the body-points and faces detection branches can bind to the wrong type. Every editor and detection call site should refer to unnamed.ImageData explicitly and consistently.

SuspendTaskContinuation dispatches on value. In the body-points branch it casts c to ImageData before reading bounds and starting a trace section. In branch 6 it casts c to ImageData and passes imageData.id to DetectionManager.isStaleEntry. Both casts use the unqualified name. Probably another ImageData declaration is reachable from these files, so the simple name is ambiguous or resolves to the wrong class. A wrong resolution would make the casts fail at runtime or stop the file from compiling.

I could write the fully qualified name at each use, but the same type appears in many signatures across the detection and task files. An import alias is shorter and easy to apply the same way everywhere, so I import unnamed.ImageData under one alias and use it for both casts. The other editor files, meaning the flows, the coroutines, maskTask and EyeIrisDetector, need the same alias so that parameters and constructors agree. A test should drive branches 5 and 6 with a real unnamed.ImageData and check that the casts succeed and that isStaleEntry receives the image's id.